Across the UI controllers and views, code still casts values it gets from typed models, fields, facades and property types, such as `(CreateCenterWizardModel) wizardController.getModel()` or `(CountryInfo) ...country.get()`. The accessors are now generically typed, so these casts are noise. They hide the real types and make the code harder to read. Remove them so the code leans on the compiler's types.

In CreateCenterOrganizationWizardPageController, `getModel()` casts the result of `wizardController.getModel()` to `CreateCenterWizardModel`. The countries-data method repeats that cast twice, checks `country.get()` for null, and then casts the value again to `CountryInfo` before `data.add`. Since the wizard controller is typed over its model and `country` is a typed field, these casts add nothing. I drop them, and the behavior stays the same: the result is empty data when no country is set, otherwise exactly that one country.

The same cleanup runs across other files. AddressController, CreateCenterWizardController, `FacadeFactory.getFacade`, the property-type components and BaseListView all lose casts. Some of these removals turn Boolean casts into plain unboxing. `!getModel().hardConstraint.get()` still throws on null, just as it did before, and I leave that as it is. PersonCreationFieldConstraintController keeps its raw `(List)` cast on `constrainedFields`; that cast is probably still needed. The main check is that everything compiles with no new unchecked warnings. Existing tests of the wizard flows should pass without change.